The overlay's show/hide animation is launched from Java composable code as a coroutine block built from hide, the progress it moves, the show and hide specs, the hidden callback and a completion argument. No Kotlin type matches that call, so the animation cannot be launched from there.

Today this file ends with the suspend helpers, such as finishVoiceRecording. The overlay animation exists only as animateOverlay, a suspend function that takes a hide flag, a FloatAnimation, a ShowAnimationSpec, a HideAnimationSpec and an optional HideCallback. A Java caller cannot call a suspend function directly. It needs an object it can construct and hand to a launch as a suspend (CoroutineScope) -> Unit block. The other launch targets I am adapting follow the same shape: a class that implements that function type, takes the arguments in the Java caller's order plus a completion that is ignored, and forwards to the existing suspend function from invoke. I am keeping that shape here rather than adding a separate wrapper entry point, so every Java launch site works the same way.

The Java side passes these values untyped except hide, so the constructor takes Any? for the rest and invoke casts each of them to its real type. Only onHidden is cast to a nullable HideCallback, so a missing callback is allowed. A null or wrong-typed progress or spec fails at invoke, not at construction. A test should launch the block with real arguments and check that animateOverlay receives the same values in the same order. It should also cover a null onHidden for both hide values.